The block that lays out the export-field checkboxes in two columns is hard to read because its locals have cryptic abbreviated names (cntEvn, inctr, grdBagConstrnts). Whoever maintains this popup has to decode them before they can follow the layout logic, and the explanatory comment above the loop refers to those same unclear names. I want the names in this block, and the comment that describes it, to say plainly what each value means. The checkbox layout and every other behaviour of the panel must stay exactly as they are today.

Right now the loop walks ExportField.values() in declaration order. For each field it builds a fresh GridBagConstraints named grdBagConstrnts and sets its column by comparing the counter inctr against cntEvn, which is count / 2. It sets the row as inctr % cntEvn. The other constraint settings are fixed: width and height 1, weightx 1.0, weighty 0.0, anchor CENTER, fill HORIZONTAL, insets (2, 2, 0, 0) and no padding. It then adds the field's checkbox to checkboxPanel and increments the counter. The logic itself is not the problem. The names are. cntEvn hides that the value sets how many rows column 0 gets before the layout moves to column 1. inctr is just the position in the enum walk. grdBagConstrnts is a vowel-stripped spelling of the type.

I am going to rename them to rowsPerColumn, index and constraints, which are the roles they play. I will also rewrite the comment above the loop so it uses the new names and reads the same otherwise. I considered pulling the constraint setup into a helper or reusing one GridBagConstraints instance. I am not doing either. GridBagLayout copies the constraints on add, so reuse would probably work, but it would change how the code reads and carry more risk than a rename warrants. The aim here is only clearer names.

All three variables are local to this method, so nothing outside the method refers to them and no other file needs to change. The arithmetic stays exactly as it is: count / 2, the < comparison and the modulo. The indentation inside the loop also stays the same, so nothing but the names moves. Any existing layout check should still pass without edits. The thing worth pinning down is that each checkbox ends up with the same gridx and gridy it has today, field by field.